MapActivity no longer lines up with the classes it drives. Several of its calls into the address bottom view, the timetable bottom view, the idle, POI, addresses and sub-services view models, and the dialog helpers use names and argument orders that those collaborators are moving away from. The logout confirmation dialog in particular uses the old two-button helper's argument order. The activity needs to follow the current APIs while behaving exactly as it does today. That covers announcements, bottom-view switching, back handling, location updates, polygon zoom wiring and the logout prompt, so that the module builds and users notice nothing.

Today MapActivity reaches into its collaborators through a set of method names that describe mechanics rather than intent. It calls `showView` on `addressBottomView` with a view type, or with null, and `hide` on `timetableBottomView`. It calls `onLocationChanged` on the idle view model, `selectPoi(null)` on the POI view model during back handling, and `setPolygonZoomUseCase` on the sub-services view model. It passes the idle bottom buttons view model through `setIdleBottomButtonsViewModel`. It shows dialogs through `DialogUtils.showAnnouncementDialog` and `showTwoButtonDialog`. The collaborators are taking intent-revealing names: `setCurrentViewType`, `resetViewType`, `updateCurrentLocationButtonVisibility`, `onDismissPoiButtonClick`, `setSubServiceChangeListener`, `setBottomButtonsLiveData`, `showAnnouncement` and `showTwoButtonsDialog`. This activity is one of the callers that has to move with them.

Most of this is a mechanical rename where the arguments stay the same. The skip-billing announcement still passes the announcement, the `SKIP_BILLING_PROPOSAL` type, a `SkipBillingAnnouncementListener` and the progress layout. The `"show_address_bottom_view_action"` event still casts its payload to `AddressBottomView.ViewType`. `onLocationChanged` still forwards the location with a null second argument. The `SubServicePolygonZoomUseCase` is still built from the camera state, the service area repository and the `map_offset_top` dimension. I am choosing to update the call sites rather than keep deprecated aliases on the collaborators. Aliases would leave two names for the same behaviour, and this activity would keep reading as if it still drove the old concepts.

The logout dialog is the one place where more than the name changes. The old call passes the message, then the "no" label, then null, then the "yes" label with `this::onLogoutConfirmed`, then `false`. The new helper probably takes an optional title first, then the message, then the positive label and listener, then the negative label and listener, then the cancelable flag. So I pass null for the title, the logout message, "yes" bound to `onLogoutConfirmed`, "no" with a null listener, and `false`. The behaviour to keep is that only "yes" logs out, "no" just closes the dialog, and the dialog is not cancelable. Shuffling the arguments could easily swap the labels or attach the confirm action to the wrong button, so I want to confirm the parameter order against the helper itself.

There are a few edge cases to check. Back handling passes null to both `setCurrentViewType` and `onDismissPoiButtonClick`, so both have to accept null and treat it as "no selection / hide", as the old methods did. The final back branch runs only while the timetable shows `TIME_TABLE`, and `resetViewType` must leave the timetable in the same state that `hide` did. Otherwise the next check on `getCurrentViewType()` would misroute a later back press. `setBottomButtonsLiveData` still receives the `IdleBottomButtonsViewModel` from `getOrCreateViewModel`, so its parameter type needs a look to make sure it accepts that view model and not only a LiveData.

Related classes are changing at the same time. `GetLineInfoResponse` now types `polylines` as a list of `ViaLatLng`, and `BookingMarkersViewModel` gains route points that animate the camera to bounds. As far as I can tell this activity does not call either of those directly, so I leave them alone here. Any other callers of the renamed methods elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. On the logout event, tapping the positive button must call `onLogoutConfirmed`, and the negative button must not. A back press in the POI selection state must dismiss the POI. A back press with the timetable open must clear both bottom views. The address bottom view action must switch to the payload's view type, and a location update must still refresh the current-location button's visibility.